The view holders and fragments check for null values through wH.f and wH.g, helpers imported from an internal Google ads package. Their purpose is unclear from the name, and the app's UI code should not rely on an ads library's internals. These null checks should go through a clear, public API.

Right now ColorViewHolder's constructor looks up R.id.colorView and passes the result to wH.f with the message "view.findViewById(R.id.colorView)" before casting it to AppCompatButton. The class wH comes from com.google.android.gms.internal.ads. That is an internal package, so the method name says nothing and nothing promises it will stay the same. The standard helper for this job is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It already sits in the project's dependencies, because other files import Intrinsics-adjacent classes such as MutablePropertyReference1Impl. I will use it and keep the same message string, so a failure still points at the same expression.

The same swap is needed wherever wH appears. GalleryViewHolder, ColorPaletteFragment and BrushFragment all use wH.f. wH.g maps to checkNotNullParameter, and wH.u maps to throwUninitializedPropertyAccessException. The remaining callers still need a look. A test should pin down two things. A normal layout still binds colorButton. An inflated view that lacks colorView still fails at the check, with that message, before the cast.